The payment bill selection form builds its list of bills by querying a DataSet in getBillList, but it never closes that DataSet. This happens every time the list is built, including when reading a row throws partway through. Each time, the result set and whatever backs it are left open until something else reclaims them. Over a long-running session or under heavy use, this can build up into a resource leak. The DataSet should be released reliably on every path, whether the loop finishes or fails, and the grouped bill data returned to the form should stay the same.

Right now getBillList calls getEntityData to get a DataSet, reads its row metadata fields, and walks the rows with an iterator. It copies each row into a HashMap keyed by field name and groups those maps into showDataMap by the Long "billid". No close call is ever made on the DataSet. That means the underlying cursor or cached result stays open after the method returns. If row.get or the (Long) cast throws inside the loop, it also stays open, and the exception propagates out.

My fix is to wrap the DataSet in try-with-resources, which assumes DataSet is AutoCloseable. That needs confirming, but the call site relies on it. The fields lookup, iterator and whole loop move inside the block. I considered adding an explicit close call after the loop, but that misses the exception path and adds a finally block by hand, so try-with-resources is the cleaner choice. showDataMap stays declared outside the block because the code after it, starting with the isEmpty check, reads it after the DataSet is closed. Because every row is already copied into plain maps, nothing downstream depends on the DataSet being open. The loop body stays as it is, including the null billid grouping, the initial map capacity of 10 and the grouping logic. Only its scope changes.

No other code changes. The behaviour to protect in a test is that, for a given query result, the returned list has the same grouped entries as before. The test should also check that the DataSet's close is called once after a normal run. It should check the same after an exception thrown while iterating, which should still propagate. An empty result should also close the DataSet and yield an empty showDataMap.